In the music player screen, the intent that sends the user to the system's "modify system settings" page (when setting a song as ringtone without write permission) has the generic name `myIntent`. The name should say what the intent is for, so the permission flow reads clearly.

On SDK M and above, if `Settings.System.canWrite(activityContext)` is false, the code builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI from `getPackageName()`. It then calls `startActivityForResult` with request code 200. Otherwise it calls `setAsRingtone` directly on `ServicePlayMusic.currentSong`. The behaviour is fine. The only problem is that the local variable is called `myIntent`, which tells a reader nothing about where the intent goes.

I'll rename it to `settingsIntent`, the plainest name that matches the action, and update its one use in `startActivityForResult`. The request code, URI and branch logic stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A broader cleanup, such as pulling 200 into a named constant, would touch the result handler too, so I'm leaving that out. No new tests are needed: the intent and request code are the same, and a compile check is enough.